The shared wizard and amount-presenter contract that the deposit flow builds on has moved to a different shape: properties instead of getter methods, a different lifecycle hook name, a different refresh call, and a different way of reading the entered amount. The deposit amount step no longer fits that contract, so the deposit wizard does not build. The step needs to conform again, with no change in what the user sees. The fiat label, summary, "you get" text, min/max hints, fee hints, error messages and the gross/net toggle must all behave exactly as before.

Today DepositAmountPresenter overrides a set of getter-style methods: getSelectedFiat, getFiatLabel, getSummaryText, getPrimaryText, getSecondaryText, getAmountHint, getFiatHint, getCryptoHint, getErrorText, isMaxSelected and isValid. It also exposes the adapter as a read-only property returning walletAdapter. It binds through bindView, where it calls super and then sets walletAdapter.clickable to false. After toggling gross/net in onConfirmClick, and after the default amounts load, it calls refreshViews. getErrorText reads the typed text through amountText.value. All of that matches the old base contract. The base now probably expects the mirror image of each of these, so this class no longer compiles against it.

The new contract, as far as I can tell from what has to be overridden, wants the display values as Kotlin properties: selectedFiat, fiatLabel, summaryText, primaryText, secondaryText, amountHint, fiatHint, cryptoHint, errorText, isMaxSelected and isValid. The adapter goes the other way and becomes a getAdapter() function, probably because the base declares it as a Java-style method now. The lifecycle hook is renamed from bindView to attach, and the refresh call is now notifyChange, which probably comes from an observable base. amountText looks like an observable field, so the text is read with get() rather than .value. I still need to check the base class itself to confirm each of these signatures before relying on them.

Each override becomes a property with a custom getter, not a stored val. These values depend on mutable state: wizard.tradeData, minAmount, maxAmount and the selected fiat wallet. The summary and "you get" text, for example, have to flip when calculationType toggles. A backing field would freeze them at construction, so every one must be recomputed on each read. The bodies stay as they are except that errorText reads amountText.get(); otherwise only the declaration form changes, and internal callers such as formatAmount, updateFee and errorText read selectedFiat instead of calling the old getter.

Behaviour has to hold in the edge cases. With no fiat wallet selected, fiatLabel, primaryText, fiatHint, cryptoHint and formatAmount still return an empty string, and updateFee still zeroes the fees. errorText still returns null for a null or blank entry, or when min, max or fiat is unknown. secondaryText and amountHint still return empty while minAmount or maxAmount is null. isMaxSelected stays true and isValid still checks for TradeKind.DEPOSIT. notifyChange has to run where refreshViews ran, after the gross/net switch and after the max amount is added to the adapter, or the bound views will show stale text.

Other presenters in the deposit flow are moving to the same contract. The navigator sets the payment-provider header on DepositPaymentPresenter as description instead of title, so that line changes along with this one. Any other subclass still using bindView or refreshViews will need the same treatment, and that still needs a look.

A test should pin down that the property values match what the old methods returned for the same tradeData. Toggling via onConfirmClick should swap the fees_gross and fees_net summary and the "you get" amount, and should trigger a change notification. errorText should stay null for blank input and report limit violations as before. Once attached, walletAdapter should not be clickable, and with no fiat selected every hint should be empty rather than throwing.